Images and videos queued for the cloud album are not being uploaded. When a picked image has been encrypted locally, or a video's thumbnail has been encrypted, the flow calls success straight away with the local paths, and nothing reaches OSS. Callers treat that as a finished upload. The wanted behaviour is that both flows go on to upload the prepared files, with the image's encrypted file and thumbnail or the video file and its encrypted thumbnail, and report success or failure only after that. The file's calls into the OSS download helper and the local file preparation helpers also need to match those helpers' current names and argument order.

Right now the image branch asks LocalFileUtils to encrypt the picked file and gets back four paths: cachePath, cacheEncryptPath, cacheThumbPath and cacheThumbEncryptPath. On the IO dispatcher it checks with FileUtils.isFileExists that both encrypted outputs exist. It then switches to Main and calls onSuccess(path, cacheEncryptPath, cacheThumbEncryptPath), or onFailed. The video branch works the same way with three paths. It checks the unencrypted cachePath and the encrypted thumbnail, then reports (path, cachePath, cacheThumbEncryptPath). Nothing in either branch touches OSS, so "success" only means the local files are ready.

That is the real gap. The step after preparation has to upload the files, and it needs the userId and the leftover plain cache and thumbnail paths, which are then either kept or tidied. So when the files exist, I'll pass the encrypted outputs, the plain cache paths and the userId to an upload task, performEncryptImageTask for images and encryptVideoThumbTask for videos. The caller's onSuccess and onFailed go through to that task, so the callback only fires once the upload has actually finished. The comments should say what the check is for: both encrypted image outputs must exist before upload, and the video is uploaded unencrypted with its encrypted thumbnail.

I'm keeping the call on IO instead of switching to Main first. Uploading is blocking work, and moving to Main only to move back would be pointless. Inside the IO block, the one branch that still runs on Main is the failure when the files are missing, which now calls withContext(Dispatchers.Main) { onFailed() } on its own. This changes which thread onSuccess runs on. It now depends on how the upload task delivers its result, so I need to check that those tasks post back to Main the way the old code did. Callers probably update adapters in onSuccess.

Edge cases. The image path still does not check the unencrypted cachePath and cacheThumbPath, which is deliberate: they only go to the upload task as extras. The video path checks the plain cachePath because that is the file being uploaded. The preparation error callback stays as it is and posts onFailed on Main. I also need to be sure a failed upload inside the task calls onFailed exactly once and never calls both callbacks.

Other places have to change with this. LocalFileUtils now offers prepareImage and prepareVideo, which take userId and date first and path third, so both calls need their arguments reordered, not just renamed. OssUtils' download is now downFromOSS, which affects the head image download, the image decrypt download that waits on suspendCancellableCoroutine with continuation.resumer(), and the video cache download. The callers that used decryptThumbnail and cacheImageDefaults now call cacheImage, and UploadUtils and the DAO have renamed members, so the whole module has to compile together. While I'm here I'll reword the head image comment to name FileUtils.isFileExists directly.

A test should pin down several things. With both encrypted image outputs present, the upload task receives the encrypted paths, the userId and the two plain paths, and onSuccess is not called before the upload completes. With either encrypted output missing, onFailed runs on Main and no upload starts. For video, a missing plain cachePath or missing encrypted thumbnail fails without uploading. When everything is present, the video file and encrypted thumbnail are what get uploaded. A test should also show that the downloads still return an empty path on failure, which the decrypt flow already treats as a failed download.